After the sign-up screen is paused and resumed, asking again for the communication types never delivers a result, so the options stay missing. A resumed screen should load and show the communication types just as it does on first display.

Right now onViewDetached nulls the view and calls dispose on the presenter's composite. A disposed CompositeDisposable stays disposed for good: anything added later is disposed on the spot. So when the view comes back and loadCommunicationTypes subscribes with getCommunicationTypeCountries("COMMUNICATIONTYPE") and adds that observer to the composite, it is cancelled at once and no result arrives. The fix is to call clear instead. That still disposes whatever is in flight when the view detaches, which is what we want, but the composite stays usable for later adds. Creating a fresh composite on each attach would also work, but it means reassigning the field and touching the attach path. Clear is the smaller change. The two comments that describe the old behaviour need rewording.

A test should model a pause and a resume. It keeps the current view, calls onViewDetached, reattaches the same view, then calls loadCommunicationTypes. It waits until a result arrives and asserts the same success string as the first-load test: the types EMAIL, SMS, PHONE and POSTAL_ADD.